When loading the agent/manager data fails, either because of a network error or because the JSON response cannot be parsed, the screen gets no update and is left in its loading or stale state. The user should be shown the empty state instead, so the page never looks stuck.

Today, in `AgentLoginPresenter`, the JSON parsing block catches `JSONException` and only prints the stack trace. The `onError` callbacks of the two later requests have empty bodies. In all three places the `DailiManagerView` gets no signal at all. Whatever the view showed before the request, probably a loading indicator, stays on screen. The success path already reports to the view, so failure is the only case that goes silent.

The fix is to call `view.showManagerEmpty()` in each of those failure spots. I reuse that existing empty-state method because I don't want to add a separate error method to the view interface, and the empty page is a reasonable fallback here. Each call needs a null check on `view`, because the callbacks come in asynchronously and the view may already be detached. A test should mock the view, make each request fail or return malformed JSON, and check that `showManagerEmpty` is called once in each case. It should also check that nothing crashes when `view` is null.